The base layout's white background is set with a raw hex literal, 0xffffffff. A reader has to decode the ARGB value to see that it means opaque white. This should read as white at a glance, so the intent is clear and the code fits the rest of the Android codebase. Rendering must not change.

In LayoutController, the code that builds the base SoftKeyboardDetectingFrameLayout registers itself as listener and gives it MATCH_PARENT layout params. It then calls setBackgroundColor with the literal 0xffffffff. That is fully opaque white in ARGB, but the reader has to work it out. The framework already offers a named constant with exactly this value, android.graphics.Color.WHITE. Using it says the intent directly, with no behavior change. I considered defining a colors resource and resolving it through the Context. That would add a resource file and a lookup for a single fixed value, which is more than a readability fix needs.

The only other edit is adding the import of android.graphics.Color to this file. The listener, layout params and mBase assignment stay as they are. Color.WHITE has the same integer value as the old literal, so nothing visual changes. If there is a test, it should check that the base layout's background color still equals 0xffffffff.